The mini-game fields on PuzzleScreen have misleading names. The duel game lives in a field called `optionsPanel`, and the other games carry similar names such as `nullPanel` or `hintPanel`, so code and tests that reach a game by its field read as if they touched a menu panel. Each field should be named after the game it holds, so readers can find the right one without tracing types.

DuelPanelTest opens screen 14 with `Device.open(ps, 14)`. It then takes its DuelPanel from `ps.optionsPanel` and works on that object's `levels` and `scores` arrays. The object really is the duel mini-game, but the field name suggests a settings panel. The same is true across PuzzleScreen: `pausePanel` is an ArrowPuzzle, `tileGridPanel` is a BattleScene, and `leftMenuItems` holds digit sprites.

I'm renaming the fields on PuzzleScreen by what they hold, for example `duelGame`, `arrowGame`, `climbGame` and `digitSprites`. I'm keeping the types as they are instead of splitting or retyping them, so behaviour can't shift. Every reader of the old names has to follow, including GameCanvas's cleanup that nulls each game and its digit drawing. In this test the only change is the two `ps.duelGame` lookups. The assertions should stay exactly the same, which confirms the rename is purely cosmetic. Any other tests or classes that use the old names probably need a look too.